Text output across the codebase is joined with the wrong value. XML written by XmlElement, KeyPairStore's XML, exception reports, Panose.toString, certificate descriptions and TextBuilder.appendLine all put UserDirs.userHome where a line break belongs. Going by its name, that is probably the user's home directory path, so the output would carry a path instead of a newline. Every one of these places should break lines with the platform line separator. The output should be readable and parseable, and should not contain a home directory path.

In XmlElement.writeTo, UserDirs.userHome is appended between attributes, after a self-closing tag, after an element's text when it has children, and after every closing tag. The comments there say the same. The call is used as a line separator, but the field name points to the home directory. That is probably why serialized XML looks wrong. The same misuse repeats elsewhere. TextLine's static block is a clear case: it falls back to "\n" only when the value is null, empty or ends in '\n'. A directory path meets none of those conditions, so the path would become LINE_SEPARATOR itself.

I could patch each caller with "\n" or System.lineSeparator(). Every site already reads one shared field from UserDirs, though, so I route them all through a dedicated UserDirs.lineSeparator. That keeps one source of truth and leaves TextLine's fallback logic working as intended. In XmlElement the structure does not change: the separator goes only between attributes (not after the last one, since the check is i != count - 1), after "/>" when text is null or empty and there are no children, after the text only when the children list is non-null, and after every closing tag. The comments are updated to name the new field.

Every caller has to move together: TextBuilder.appendLine, X509Extension, the certificate describe method, TextLine's static block, FontFamilies' log message, the exception toString builders, KeyPairStore and Panose. Remaining uses of userHome still need a search to find any real home-directory uses. Tests should check that writeTo output contains no home path, puts separators exactly where described, and that appendLine ends with the line separator.